The screens that ask for storage permission before opening the image picker each import a permission helper from a different package, with a rationale method whose name differs from the Android one. We want one shared runtime-permission helper used everywhere, so the copies stop drifting and the calls read like the platform API.

In this click listener, the picker opens through ProductMasterAdd.openImagePicker when either storage permission check returns 0. Otherwise it calls PermissionHelper.requestPermissions with both permissions and code 100, but only when either shouldShowRationale call returns false. The PermissionHelper it uses comes from app.activity. Sibling classes get theirs from activityutil, permissions, activitycompat and app.compat. Those are probably near-identical wrappers around ActivityCompat, so any fix has to be repeated in each one. I will add a single permission.PermissionHelper class that can't be instantiated. Its requestPermissions and shouldShowRequestPermissionRationale methods pass straight through to ActivityCompat, so the names match the framework. I prefer this to picking one of the existing copies, because none of their package names says what the class is for.

Every caller needs its import and method name updated, including ConfigMasterAdd and the other listeners. The branch conditions, permission strings and request code 100 stay exactly as they are. Once nothing imports the old helper classes, they can probably be deleted, but that still needs a look. A test should check that the new helper forwards the activity, the permission array and the request code unchanged, and that it returns ActivityCompat's rationale result as-is.